The biome classes wrap builder constructions in needless parentheses before chaining calls, for example `(new BiomeGenerationSettings.Builder()).func_242517_a(...)`, `(new MobSpawnInfo.Builder()).func_242571_a()`, and the tree config built with `(new BaseTreeFeatureConfig.Builder(...))`. The extra grouping makes the already long, deeply nested generation code harder to read, and the styles are mixed: some builders in the same files are written plainly. Please use one plain chaining style throughout the Enderforest biome and the related biome classes. Generated terrain, trees, decorators and mob spawns must stay exactly the same.

Each biome registration handler builds its pieces with builders and chains calls on them. In the Enderforest biome, the generation settings, the vanilla tree feature and the mob spawn info each start from a builder whose `new` expression sits in its own parentheses. Other builders in the same handlers, such as the `BiomeAmbience.Builder` here, are written without them. The extra parentheses do nothing. In Java, `new X.Builder(args).method()` already creates the object and then calls the method on it, so `(new X.Builder(args)).method()` means exactly the same thing. This is purely a readability fix, and the compiled behaviour should not change.

I want the plain `new ... .Builder(...).call()` form everywhere rather than the opposite, adding parentheses to every builder. Most of the code already uses the plain form, and the wrapped form adds bracket noise. It is worst in the `func_225566_b_` argument, where the `BaseTreeFeatureConfig.Builder` call spans several lines of nested placers. A formatter-wide reflow is tempting, but I'll keep line breaks and indentation as they are so the change stays limited to the brackets.

The fragile part is the tree config. Its opening parenthesis sits before `new BaseTreeFeatureConfig.Builder` on one line, and its matching closing parenthesis sits after `new TwoLayerFeature(...)` several lines down, just before `.func_236703_a_`. I have to remove exactly that pair and leave the brackets of the placer constructors, `ImmutableList.of(...)` and the outer `func_242513_a` call alone. The decorator list and the comment about it stay as they are. The comment says that naming `CustomLeaveVineTreeDecorator`, `CustomTrunkVineTreeDecorator` and `CustomCocoaTreeDecorator` here loads those classes and so registers their types, and since the references are untouched that should still hold.

The same pattern appears in EndshroombiomeBiome, SkylandsBiome, InfestedForestBiome and EnchantedIslandBiome, and probably in other biome classes that still need a look, so I'll apply the same edit in each. The main check is that everything compiles. Beyond that, a test or a quick in-game check should confirm that each biome still has the same surface blocks, tree feature, decorators, placements and spawner weights.